The app sets up only WeChat for third-party login and sharing, and it does that only inside tests, where it is forced through a static config. A real launch never reads its platforms. The app should instead take its WeChat, QQ and Weibo credentials from its manifest meta-data at startup. The share sheet and the login screen would then offer every platform the app is configured for, without tests having to inject them.

Today ShareXTest sets FcServerConfig.WX_CONFIG to a fixed WxConfig before the share test and clears it in an @After method. Under that setup, the share sheet lists WeChat chat, moments and copy link, three items in total. LoginRulesTest does the same for its WeChat sign-in case. This means platform availability is a test-only fixture rather than something the application sets up. I am moving that setup into the App class. It reads WX_APP_ID, QQ_APP_ID and WEIBO_APP_KEY, plus the Weibo redirect URL and scope, from application meta-data and fills WX_CONFIG, QQ_CONFIG and WEIBO_CONFIG. A platform whose key is missing simply stays unset.

Once Robolectric runs that Application, the tests should stop injecting or resetting the static config. Otherwise they would override or wipe what the app itself configured, and the WxConfig and FcServerConfig imports become dead. The share test should then expect the real set. That is WeChat chat, moments, QQ, Qzone, Weibo and copy link, six items, with WeChat still first and labelled 微信 so the click path is unchanged. The login test should cover WeChat, QQ and Weibo together. Each button must be visible, and each click must give 获取授权失败, since none of the apps is installed. The toast is reset before each click so every platform is checked on its own.